Every Robolectric test class that runs against the local backend replacement carries its own identical companion object to start the backend before its tests and stop it after them. It is copied boilerplate that can drift between classes. I want a single shared place that owns the backend lifecycle, so each test class only declares that it needs the backend.

Today TunnelAliveTest, MainActivityTest, PremiumTest, ConnectDisconnectTest, TunnelsTest, SettingsAccountsTest and DiagnosticsReportingTest each declare a companion object. It holds a lateinit BackendServer, a @BeforeClass @JvmStatic startBackend that assigns AppDriver.startBackend(), and an @AfterClass stopBackend that calls backend.stop(). The duplication is the only problem. Behaviour is fine, but any change to setup has to be made in every copy. I will move the companion into an open base class, WithBackend, in app.start next to AppDriver, and have each test class extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on superclasses, so the lifecycle still runs per test class.

I prefer inheritance to a ClassRule here because it keeps the `backend` name reachable the same way and needs no new rule type. The backend field becomes one shared static, but each class still starts it before running and stops it after, so classes run one after another stay independent. Each test file drops its BackendServer, BeforeClass and AfterClass imports. Running the existing suites is enough to confirm the lifecycle still works. Further test classes probably need the same conversion.